The socket client for the EVO set-top box still works against the old model type and the old listener callbacks. It tracks a "standby" flag, reads a host address, and reports through standby-changed and command-failed callbacks. The websocket handlers for the other box types track an "active" flag and report model changes under yet another callback name. As a result, the remote screens and service cannot treat every box the same way. Every box type should work through the single shared model and listener, with power state meaning the same thing everywhere, so callers handle one shape of update.

Today `RemoteControlClient` imports `model.RemoteControlModel`. It stores the box state as standby through `isStandby()`/`setStandby()`, opens both the command socket and the info socket to `hostAddress()`, and notifies the listener with `onStandbyChanged` and `onCommandFailed`. The state is updated in two places. One is the `ShellResponse.parse` branch of the response reader, where `standby` comes from `response.isSuccess`. The other is the branch in `handleCommand` that sets `standby = true` before comparing against the model. Both places compare against the model and notify only on a real change. The Stb7, Stb8 and Labox handlers are being moved onto the shared `remotecontrol.RemoteControlModel` and `RemoteControlCommandListener`. That model exposes `ipAddress` and a mutable `isPowerOn`. The listener offers `onModelUpdated` and `onCommandError`. This client is the last one on the old shapes.

The shared model records power, not standby. I'd rather not add a standby field back onto it just for one protocol. So I keep the local `standby` variable as the protocol gives it and translate at the boundary. The state has changed when `isPowerOn == standby`, and the stored value is `!standby`. That keeps the "notify only when the model actually changes" rule in both branches. Without the change check, the EVO box would fire an update on every shell response. That would differ from the Stb7/Labox status handling, which also notifies only on a change.

The inversion is where the risk lies, so I'll state it exactly. Standby true means power off. A report that matches the current model does nothing. One edge case matters. The shared model starts with `isPowerOn = false`, so a first report of standby produces no update. I can't tell what the old model's default standby value was, so whether the first notification behaves the same as before still needs a look. The command-error path now passes the same `command.command` key to `onCommandError`. The new listener's signature takes a `RemoteControlCommand.Key`, which matches. The reads of `deviceId` and `targetDevice` from the shell response become explicit `getData()`/`getDetail()` calls. It is unclear whether `ShellResponse` exposes these as Kotlin properties at all, so I'll check that class. The connection logic stays as it is, including the retry that reopens only the command socket. Only the address accessor changes.

Elsewhere, whatever builds this client and implements the listener has to move to the new package and callback names. That probably includes the new connection wrapper that picks the socket client for EVO. Any remaining users of `model.RemoteControlModel` need the same migration.

Tests should drive both update paths with a fake listener. A standby report while the model is on must turn `isPowerOn` false and call `onModelUpdated` exactly once. A repeated identical report must not call it again. A non-standby report while the model is off must turn it on and notify once. A failed echo with a pending command should reach `onCommandError` with that key.